The grid spacing decoration and the multi-bet screen that installs it rely on short, unclear names (j0_2, a1_2, RecyclerView.I, rv.F, rv.W, rv.g, rv.B). These make the spacing code hard to read and maintain. It should use the readable RecyclerView item-decoration API, with no change to behaviour.

GridSpacingDecoration extends j0_2 and overrides a(Rect, View, RecyclerView). That method fetches a holder through RecyclerView.I(view), reads its r field as the owning RecyclerView, and gets a position from rv.F(holder), falling back to -1 when there is no owner. The roles of these are only inferable from use. They look like the item-decoration base, the offsets callback, the child-holder lookup, the owner field and the adapter-position call. I'm switching to RecyclerView.ItemDecoration and getItemOffsets, with ViewHolder, getChildViewHolderInt, mOwnerRecyclerView and getAdapterPositionInRecyclerView. I'm keeping the same null check and the -1 fallback, and renaming the constructor parameters to spacing and verticalSpacing. The rest of the offset logic should stay as it is.

MultiBetActivity has to follow. It drops the j0_2 import, replaces rv.W((j0_2) rv.B.get(0)) with removeItemDecoration(mItemDecorations.get(0)), and uses addItemDecoration. The count guard stays. Other callers of j0_2 or a1_2 probably need the same treatment, so those still need a check. A test should confirm the item offsets are unchanged and that re-applying the decoration still leaves only one.